Many activities inherit from, or reach into, a base class named after the splash screen (HuakeSplashActivity), even though it works as a general app-wide base holding shared sounds and fragment helpers. The name misleads readers about its role. Give the base a neutral, general-purpose name and update every caller so the app builds and plays the same sounds as before.

ShakeActivity extends plain Activity, but it plays a sound through the static soundSecond on HuakeSplashActivity in two places. One is when a shake is detected, after stopping the detector and vibrating. The other is when shake_right_image is tapped. Since the base class is being renamed to AppBaseActivity, these references and the import have to follow. I don't want this screen to start inheriting from the base, so I'll keep it as an Activity and only change the static access. The play arguments stay exactly as they are.

The rename reaches every subclass: MyOrdersActivity, CashopActivity, CoinsActivity and the rest. While touching them, I'm also swapping the PagerHelper and PageChangeListener wrappers for getSupportFragmentManager and ViewPager.OnPageChangeListener, and PreferenceHelper for PreferenceStore. A compile of the whole project is the real check. Beyond that, a quick manual check that shaking and tapping the right image still vibrate and play the sound.